The add-action pieces of the time card feature are public today: the top bar action, the menu, the menu-items helper and the state filter flows. Other modules can reach them and come to depend on them. They should be visible only inside their own module, so that they can change freely without breaking outside callers.

Right now AddTopBarEndAction, AddActionMenu and the TimeCardSettingsPermissions.getMenuItems extension are declared public. So are ShownFilterFlow and ShownExpandedFilterFlow in the neighbouring files. That makes all of them part of the module's public API even though they are implementation details of the add action. getMenuItems in particular fixes the menu order and drops entries for false permissions. It can return an empty list, which is behaviour I don't want outside code to rely on. I am marking each of these declarations internal. The signatures and bodies stay as they are.

Before doing that I need to search the whole project for uses from other modules, for example screen hosts, previews or tests in separate modules. Those would stop compiling. Tests in the same module keep access. Some parameter types, AddActionState and AddActionContract, are probably public. An internal function taking them is fine. The reverse is not: a public declaration that exposes one of these now-internal classes in its signature would fail to compile and has to be narrowed too. Nothing here changes runtime behaviour, so the real check is that the build passes. Existing tests of the menu order and the filtering should pass unchanged.